The AI turn logic in TurnController is hard to follow because its names say the wrong thing. The method that takes the top card of the discard pile reads as if it placed a card. The discard-choosing code calls the player's own deadwood analysis `oppHand`, as if it were about the opponent. A card held aside is called `fromMeld` though it comes from deadwood, and melds are iterated as `deadwoodItem`. Names like `its_hand` and `handInfo2` add noise. I want names that match what the code does, with no change in how the AI plays.

The turn code in TurnController has a private method, currently `placeCard(seatIndex)`, that takes the top `CardActor` from `game.boardView.takeTop()` and wraps its card. It is called in two places, both right after `shouldTakeDiscard(player)` returns true: once on the pending path, where `state.pending` is then reset to -1, and once on the normal path, before the fallback that draws from `state.deck`. So the method takes the discard, and the name should say so. I'll rename it `takeDiscard` and update both call sites. It is private, so no other class can depend on the name.

Further down, the knock and gin check reads the seat's hand into `its_hand`, runs `CardRules.analyze` on it, and only calls `CardRules.evaluate` when the hand has 11 cards. The snake-case name fits nothing else in the class. Plain `hand` says the same thing. Nothing changes in how it is used.

The discard choice is where the names mislead most. `handInfo2` holds `CardRules.analyze(player.hand)` for the current player, so it becomes `handInfo`. `oppHand` is the result of `HandEvaluator.analyzeDeadwood(handInfo2.deadwood)`. It is a further look at this player's own deadwood, not anything about an opponent, so `deadwoodInfo` fits. `fromMeld` is the card the loop walks backwards over the deadwood to find the last drawn card. When that card is found and there is more than one deadwood card, it is removed so it can't be chosen, then added back after the drop. It never comes from a meld, so `keptCard` matches the comment "Put the kept card back". In the no-deadwood branch, the loop variable `deadwoodItem` walks `handInfo.groups`, which are melds, so it becomes `meld`.

I'm renaming, not restructuring. The three random-drop blocks repeat the same 28% chance and the `randIndex`/`randIndex2` pattern, and they invite pulling them into a shared helper. That would mix a behavioral refactor into what should be a change a reviewer can check by reading names alone. `size2` is also a poor name, but it is reused as both a count and a last index, so renaming it well means touching its meaning. I'm leaving it alone for now. Every branch, comparison and `MathUtils.random` call stays exactly as it is, in the same order, so the sequence of random draws does not shift.

The edge cases to watch are places where a rename could change which variable is meant. I need to check two things. Every former `oppHand` reference becomes `deadwoodInfo`, and every former `handInfo2` reference becomes `handInfo`, because both have a `.deadwood` list. Swapping them would silently change which list cards are removed from. The no-deadwood branch tests `handInfo.deadwood.isEmpty()` and the `else` there removes from `handInfo.deadwood`. Those must stay on the full-hand analysis, not the deadwood analysis. I also need to make sure the new local `hand` and `handInfo` don't shadow anything in their enclosing scopes. `Seat player` is already declared in this block, and `hand` is scoped inside the `else` of the pending check.

For verification, the code should compile with no other file touched, since everything renamed is private or local. A test should pin down that the AI's choices are unchanged. For a fixed hand, a known `lastDrawn`, and a fixed random seed, the same card should be taken or dropped as before. That should hold on the deadwood path with and without a last drawn card, and on the all-melds path. It is also worth confirming that a turn where the discard is wanted still takes it, and on the pending path still resets `state.pending` to -1.